The attendance screen and other exam screens build throwaway strings on every request and response. These hold the schedule code, the raw server reply or the error text, and nothing ever reads them. Clear out this dead debug leftover so the code is easier to read. Behaviour must not change.

In AttendanceFragment, the upload runnable builds a StringBuilder from "Kode _jadwal : " and fragment.kodeJadwal before it queues the updateDataTA request. The success listener builds one from "Server Api T : " and the response. The error listener builds one from "Server Api Error " and the error. None of these builders is logged, returned or passed on. They are leftover trace code that costs an allocation each time and makes readers think something gets logged. Removing them is enough. Wiring them into a logger would bring back output that includes student and schedule data, which nobody asked for.

The same unused-builder pattern sits in Susulan, InfoFragment, MainActivity2 and MahasiswaViolation. I clear those too, along with imports and locals that were already unused. In every handler the real statements stay as they are: the JSON parse, setting uploadSuccess to 0 on error, toasts and request queuing. No new test is needed. A check that the fragment still compiles and that uploads still set uploadSuccess the same way is enough.